LandingDismissDialog is built on the unclear types h_2 and l_2 and returns p_2.a instead of the standard Kotlin function types and Unit. It should be a plain Kotlin one-argument callback, so Kotlin helpers that take a Dialog-dismiss lambda accept it and return Unit as expected.

Today the class extends h_2 and implements l_2, and invoke returns p_2.a after casting its argument to Dialog and calling dismiss. Those names say nothing about what they are. The shape, a singleton INSTANCE with a single invoke(Object), reads like a Kotlin lambda compiled to Java. That means it should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Callers probably pass it wherever a Function1 is expected, much as DismissDialog.INSTANCE goes into showConfirmationDialog. That only type-checks if it really is a Function1.

I keep the behaviour exactly as it is. The argument is cast unchecked, so a non-Dialog still throws. INSTANCE stays stateless and shared. The constructor stays as it is, though I still need to check that Lambda's arity constructor gets 1. I also need to confirm the call sites compile against Function1. A test should check that invoking with a Dialog dismisses it and returns Unit.INSTANCE.